When a user starts navigation for a trip, the first card on the navigation map shows a countdown such as "Departure in 14 min". The number is only worked out when the card appears, so it stays fixed while the user waits. If the user keeps the screen open for ten minutes, it still says 14 minutes when the train actually leaves in 4. The countdown should keep counting down on its own, about once a minute, while the card is visible. That way the user can trust it when deciding whether to hurry.

Right now ConnectionHeaderCard calls updateCountdown once in onStart, registers itself as a navigation listener, and in onStop removes that listener. Apart from that first call, the countdown text only refreshes when something else triggers an update, probably a navigation event. Plain passing time never does. So the minutes freeze at whatever they were on start. That is the bug: nothing is scheduled against the clock.

My plan is a Handler on the main looper plus a Runnable that calls updateCountdown and then posts itself again after 60000 ms. onStart runs that Runnable directly, so the first update still happens right away, as it does today. onStop removes any pending callbacks, so a stopped card does not keep ticking or hold the view. I could compute the delay until the next exact minute boundary. But updateCountdown probably reads the server time on each call, so a fixed one-minute period is good enough: each tick shows the correct value even if it is a little off the boundary. Because the loop is tied to onStart and onStop, a start after a stop begins a fresh chain. Two starts in a row without a stop would post two chains, and that is worth keeping in mind.

For the test in TripAnswerTest, I search a trip for today at 07:30 with the server time set to 07:30. Then I open the first details and tap the navigate quick action, and wait until the NavigateMapScreen shows "Departure in 14 min". Next I move the server time to 07:40 and idle the main looper for one minute, so the posted tick runs. The card should then read "Departure in 4 min", because the RE 5 leaves at 07:44. Using today's date keeps the searched trip in line with the real date the test runs on.